Uploading an image on the all-images screen can fail with no feedback. If the stored token or the image data is missing, no request starts and the loading dialog stays up until the user cancels it. If the server replies but the response can't be parsed, for example a non-2xx reply with no body, the error is swallowed and no message appears. Separately, updating the submission status crashes when no Firestore document reference exists. The upload failure message should appear in every failure case, and the status update should not crash.

Right now the upload method shows the loading dialog and then builds the request only when both `tokenResponse` and `data` are non-null. There's no else branch, so a missing token or missing data leaves the dialog spinning with nothing behind it. Inside `onResponse`, a non-2xx reply gives a null `body()`. Gson then hands back null, and `getIsSuccess()` throws. The catch block only prints the stack trace, so the user sees nothing. The `onFailure` path already shows `R.string.ail_Image_upload_failed`. I'll reuse that same string for both new cases so the user sees one consistent message. I won't add a new one.

For the missing-input case I'll add an else branch that calls `dismissLoading()` and shows the toast. In the catch block I'll just add the toast. The response handler probably already dismisses the dialog before the try, so I'm not adding a second dismissal there, but I still need to check that. I'll also update the comments that currently describe the silent behaviour.

`updateRealTime` writes `isSubmitted` into `localDataObj` and then calls `testData.set(...)`. `testData` is only assigned when a Firestore id has been stored, so it can be null and cause a NullPointerException. I'll return early when it's null, after the local field has been set, so the local object stays correct and only the remote write is skipped. Tests should cover three things: a null token or null data dismisses the dialog and shows the failure toast; a response with a null body shows the toast; and `updateRealTime` with no Firestore reference doesn't throw and still updates `isSubmitted`.